LocationManager offers duplicate ways to ask the same thing. getDefaultPoint and getDefaultPosition return the same default location, and hasZoomLimits and isZoomLimited answer the same question. Callers use either one at random. Each question should have a single accessor, so the API stays clear and the map code reads the same everywhere.

Right now getDefaultPosition only forwards to getDefaultPoint, which builds a GeoPoint2 from getDefaultLatitude and getDefaultLongitude. hasZoomLimits only returns isZoomLimited, which checks getMaxZoom() > 0. I keep getDefaultPosition and isZoomLimited because isZoomLimited carries the doc comment about holding zoom between getMinZoom and getMaxZoom. I move the GeoPoint2 construction into getDefaultPosition and delete both aliases. Behaviour does not change: the default point still falls back to 0 coordinates when there is no city, and the limit test stays the same.

Every caller of the removed names has to switch over. MapViewBase uses getDefaultPoint for the fallback route centre. OsmRouteMapView uses hasZoomLimits in canZoomBy, getMaxZoomLevel and getMinZoomLevel. The same cleanup is happening on Order and related classes, so those callers change at the same time. Other callers probably exist and I need to search for them before the build. A test should check that getDefaultPosition gives the city's coordinates or 0/0 with no city, and that isZoomLimited is true only when getMaxZoom is positive.